The exercises list screen's view model no longer builds against the current core and domain APIs. The screen state fields, the analytics call, the exercise model fields, the action and effect types and the list use cases have all changed shape. The exercise use cases now take a page size and wrap their result. Separately, reloading the list resets the state to a bare default. That probably drops the course details read from navigation arguments, along with the loading flag. The screen should compile again, load and page exercises as before, and keep its initial state on reload.

Today the view model extends BaseViewModel with BaseAction as its second type parameter. It overrides getScreenState returning the generic ScreenState and takes a BaseAction in handleAction. It writes appName and appNameBare into the state, and logs through analyticsManager.log. It reads personalScore and isBlocked off each exercise when mapping to list items. The two exercise use cases are called with level, slug and page index, and their return value is treated directly as the list. None of that lines up with the current APIs. The second type parameter is the effect type, and the effects this screen sends, such as NavigateBackEffect and NavigateToExerciseEffect, are BaseEffect subclasses. The analytics interface exposes logScreenView. The state fields are appExtendedName and appExtendedNameBare. The bare exercise uses personalBestResult and isExerciseBlocked.

The use cases now take a page size before the page index and return an AppUiResult. I pass 15 for both the Pro and the free path. I unwrap the result by taking the exerciseBareList of a Success, and an empty list for anything else. A failed fetch then still clears isLoading and simply adds nothing. I would rather not invent error UI here that the state doesn't model yet. Because the unwrapping hangs off the if/else expression, both branches share it and stay symmetrical.

The reset path in reloadExercises currently does reduceState with a bare ExercisesListScreenState(). That probably loses isMiniApp, the app names, courseLevel, courseName, courseColor, activityName and totalExercises. It may also leave isLoading in whatever its default is. Calling getScreenState() instead gives a reset that matches the starting state exactly. The existing comment about reading state after the reset then holds, because endReached comes back as false. For that, getScreenState has to return the concrete ExercisesListScreenState. It also spells out every field, including endReached as false and data, emptyView and totalUserTakenExercises as null. That way the state is fully described in one place and doesn't depend on constructor defaults. Returning the concrete type is a legal covariant override and also serves the reset's reduceState lambda.

The handleAction signature moves to the core Action type. The when branches keep matching NavigateBackAction, SimpleAction values and NavigationEvent constants. The NavigationEvent class now carries ProPurchased, ReturnedFromLogin and ScreenShown as distinct shared instances. Since equals isn't overridden there, matching works by identity, so each branch must compare against those exact instances. I keep the ScreenShown event name unchanged: it joins the course name and activity name. I also keep the ProPurchased screen name, "Payment Congratulations", and only switch the call to logScreenView. Only ProPurchased reloads with Pro status. The login paths still reload with the default, and that behaviour stays.

Other pieces have to agree. ExercisesListScreenState needs the renamed app-name fields and totalUserTakenExercises. The effect objects need to extend BaseEffect. Helpers such as updateExerciseById, which recomputes totalUserTakenExercises from scores, need to work on the same state type. Any screen code reading appName needs a look too.

A test should drive the real view model against a server session with navigation arguments for a B1 Open Cloze activity. It should wait until isLoading turns false and check that the listed exercises arrive. The mapped score should come from personalBestResult and the lock from isExerciseBlocked. It should also check that tapping an exercise emits NavigateToExerciseEffect with the right id, level and slug. A reload with reset should keep courseName and the other navigation-derived fields.